The foundation utils package now names its string helper class StringUtils, and callers across the app still import and call the old StringUtil. This file, ChannelUtil, uses it for the channel check, so it no longer builds. Every caller needs to point at the current class name, with empty-string handling unchanged.

ChannelUtil imports com.alsaria.android.foundation.utils.StringUtil and calls its isEmpty on the channel string before slicing off the part after channelTag. When channel is null or empty, ret stays "". Now the foundation utility is referred to as StringUtils, so the old import probably no longer resolves. The fix is to change the import and the single isEmpty call to StringUtils. I am not adding a local helper or an alias class, because that would leave two names for the same thing. I am assuming StringUtils.isEmpty behaves the same as before: true for both null and "". That is worth a quick check, since the channel parsing and the other callers' comments rely on it.

The same swap has to be made in every other file that imports the old name, including adapters, views, models, PinYinUtils and CommentWriteBitmapUtil. A project-wide search should confirm that no references remain. A test should check that an empty or null channel still produces "", and that an entry ending in "lvmchannel_abc" still gives "_abc".